The message that starts a tech log collection on a node is named ScenarioStartMessage3. That numbered name says nothing about what the message does, so readers have to open the class to learn its purpose. Rename it to describe tech log collection, and update every caller.

In TechLogFileScenario, the method that runs a collection creates a scenario id through connection.createScenario(). It then builds a ScenarioStartMessage3 from that id, a description, the file names and the source, and sends it with connection.sendToBTS. The class's own javadoc says it starts a tech log collection on the node. It carries a description, the messages to collect and the files to send. The numeric suffix hides all of that. I am giving it the name TechLogCollectionStartMessage rather than adding a subclass or alias. A rename keeps one type and changes no behaviour: the constructors and their arguments stay as they are.

Besides the class itself, TechLogFileCollector uses the same message through the five-argument constructor, so it needs the new import and type as well. TechLogFileScenario uses the four-argument one. Any other references across the project still need a search, as do any places that match on the message's class name. I'll keep the local variable scenarioStartMessage2 as it is. A test should check that both scenarios still send an identical message, with the same scenario id, description, messages and files.